Code that schedules background work through GcmNetworkManager cannot run on this host. There is no way to get the manager instance or to schedule and cancel tasks, and nothing reports a task's outcome. Callers need the usual scheduling calls and result codes to compile and behave sensibly. Tests need to see which tasks were scheduled, because Play services is absent and nothing will ever start them.

GcmNetworkManager currently has a public static singletonInstance field, a map of running task statuses, and the methods GcmTaskService uses to track running tasks. There is no getInstance, no schedule, no cancellation, and no result constants, yet callers and GcmTaskService expect them. GcmTaskService calls getInstance(this) to track running tasks, and onRunTask returns an int result. I'll add a synchronized getInstance that creates the singleton lazily and ignores the context. I'll also add the RESULT_SUCCESS, RESULT_RESCHEDULE and RESULT_FAILURE codes as 0, 1 and 2.

There is nothing here to dispatch tasks, so schedule only records the Task in a list. Tests can get a copy of that list from getScheduledTasks and run a task themselves. When a task has isUpdateCurrent set, any earlier entry with the same tag and service name is replaced first. Otherwise duplicates are kept. cancelTask matches on tag plus service class name, and cancelAllTasks matches on service name alone. Every instance method is synchronized on the manager, and getScheduledTasks returns a copy so callers can't change the list. Tests should check replacement versus duplication, both cancel paths, and that the returned list is a copy. Task and OneoffTask have to exist for this to work.